A book imported to the shelf from a .txt file on the device cannot be read. ReaderActivity treats every book as an online one. It looks for a cached table of contents and fetches chapters by the book's id, but for an imported book the id is the file path and there is no server book behind it. Opening an imported book should show the whole file as one chapter, named after the book. The text must be decoded in the charset the file is actually written in, so that GBK files display correctly as well as UTF-8 ones.

Right now, after setting currentChapter from the saved read state, ReaderActivity goes straight to the chapter list. It shows ChapterCache's cached TOC if there is one and requests the server list. loadChapter then looks up each chapter's file with ChapterCache.getChapterFile(bookInfo.getId(), i). An imported book has no TOC and no cached chapter files, so nothing loads. Its id is the path of the .txt file and its type is the local-file string, which the import test reads as "本地".

I'll add an isLocalBook() check that compares bookInfo.getType() with R.string.local_file. When it is true, the TOC setup returns early. It builds a single ChapterInfo named after the book, which needs a new setChapterName on ChapterInfo, and replaces the chapters list with it. It then rebuilds chapterPageList through TextPager.linkAll, sets the presenter's chapter count to 1, initialises the TOC adapter, and calls loadChapter(1, readPosition[1] + 1) so the saved page is restored. Before that, the first pager loads the file via loadFileWithCharset, using a charset from FileUtils.detectCharset. Decoding in the detected charset is the point of the task, because a GBK file read as UTF-8 comes out as garbage. An IOException is only printed, so the reader still opens. That is probably acceptable for now, but it will leave an empty page for an unreadable file.

loadChapter must also stop asking ChapterCache for a local book, so there it uses new File(bookInfo.getId()) directly. I still need to check what loadChapter does with that file next. If it reloads the file without the detected charset, the charset work done during setup could be lost. Splitting the file into real chapters by heading detection is tempting, but one chapter is enough for a first version and avoids bad guesses.

A test should write one UTF-8 file and one GBK file with Chinese text to external storage. It should import both through the file browser, check they land on the shelf with the local type, then open each in ReaderActivity and assert the opening line appears intact on the first page.